String building in the resource and security service code is verbose. It chains StringBuilder appends just to produce a debug line or join two authority names, which makes simple messages and SQL hard to read. The goal is plain, readable concatenation with identical resulting strings.

In ResourceDetailsServiceImpl the loop over resourceList builds a debug message with a new StringBuilder, appending resource.getValue() and resource.getAuthNames() between literal brackets. When requestMap already holds the value, it also uses a StringBuilder to join the existing entry, a comma and the new auth names. Neither case is in a hot inner loop that reuses a builder. Each is a single expression, so the builder only adds noise. I am replacing both with the + operator, keeping the exact same literal pieces so the produced text does not change. The isDebugEnabled guard stays in place, so the concatenation still runs only when debug logging is on.

The same pattern appears in JsecServiceDBImpl. There are logger.info calls and the SQL string in getFrameSetWebContext, so I am simplifying those too. In that SQL the builder gives "t.web_context" a space before it and two spaces after it before "from", and the plain literal has to keep that spacing. A test should check that duplicate resource values are merged as "a,b" in requestMap.